Several test comments in StartTest, and in the consent and ads tests, describe the behaviour under test by "Job N" numbers such as "Job 1", "Job 2" and "Job 24". A reader who only has the code cannot tell what those numbers mean. The comments should say plainly what each test covers.

In StartTest, exitPanelYesClosesNoOpensMainThenGetStarted carries a comment that begins with "Job 2:". The comment on statusThreeAndErrorStartTimerAtOnce refers to "Job 1's other branches". AdsConsentTest has the same habit with "Job 23" and "Job 24". These labels probably point to a numbered list that lives outside the code. Without that list they tell a reader nothing, and they go stale if the list changes. The prose after each label already explains the behaviour, so dropping the label loses nothing. Where a label names a scope, like "Job 1's other branches", I replace it with a short phrase that names the feature, here "The start's other branches", so the sentence still reads correctly.

The test code stays exactly as it is. Only the comment text changes, so no test needs to change and the assertions should behave the same. Other files probably carry the same labels, so I still need to search the project for remaining "Job" references and reword them the same way.